On the hospital ranking screen, the back button misbehaves when switching between the list and the map. Pressing back from the first list view leaves an empty screen instead of closing the activity. After backing out of the map, opening the map again can fail to show it. The screen's record of which view is showing also drifts out of sync. Back should undo one switch at a time and then leave, and reopening the map should always work.

Right now showFragment commits every transaction with addToBackStack(null), including the very first one that adds the list fragment in onCreate's flow. The first back press therefore pops that initial add and leaves the frame empty, when it should finish the activity. I only want switches pushed, not the initial list add. mapFragment is only created when the map is first shown, so it is null exactly on that initial add. Checking mapFragment != null before addToBackStack covers this without a new flag, because the map branch assigns it before the check.

The second problem is what popping does to the map. Popping the entry that added mapFragment removes it, but the field keeps the reference. The next switch to the map calls transaction.show on a fragment that is not added, so nothing appears. The hide helper also hides an un-added fragment. So when the map is requested I check isAdded: show it if it is added, otherwise add it again to R.id.frame_content. The hide helper gets the same guard.

Back-stack pops also bypass showFragment, so showingMap goes stale. It is probably what the toggle reads to pick the next view. I recompute it in a back-stack listener registered in onCreate: showingMap is true only if mapFragment is added and not hidden. A test should check four things: back from the initial list finishes the activity, list→map→back→back exits, map→back→map shows the map again, and the toggle state matches the visible view after each pop.